On the details screen, switching seasons quickly can show the wrong episodes. If season 1 is tapped and then season 2 before the first request returns, the late season 1 response overwrites the season 2 list, or the list flickers between them. Only the response for the season currently selected, with its loading state still showing, should update the episodes area. Stale responses should be ignored.

Right now `selectSeason` clears `episodesWrap`, adds a fresh `ProgressBar`, and fires `Api.get` for the episodes. The callback clears `episodesWrap` and renders whatever came back, with no check on whether that request is still the current one. Responses can arrive out of order, so an earlier season's reply can land after a later season's spinner or list has been drawn and replace it. The season buttons would then highlight one season while the list shows another, and the download and play actions bound to `number` would point at the wrong season.

Each call already creates its own `ProgressBar`, and any later `selectSeason`, or anything else that clears `episodesWrap`, detaches it. So the simplest guard is to check in the callback that `pb.getParent() == episodesWrap`, and return early if not. This avoids adding a request counter or season field and also covers other renders that reset the wrap. The spinner is always added directly to `episodesWrap`, so a parent check is exact. Failed and empty responses for a stale season are dropped too, which is what I want. I'll update the comment to say so. A test should select season A, then season B, deliver B's response and then A's, and check that B's episodes stay visible.